Changing a scroll panel's Orientation at runtime has no test coverage. Switching Vertical to Horizontal, or setting Horizontal twice in a row, should leave the panel with one inner child and report the orientation it was last given. A regression there would otherwise go unnoticed.

The control catalog tests open the W_CONTROLS window through ObaHost.open and drive individual items. The slider test, for example, clicks its plus button and checks the bar values. Nothing exercises the scroll panel's Orientation property. Switching orientation probably means the panel swaps the scrolling container it holds. If that is true, setting the value again could stack a second container or drop the existing one. I still need to look at how the panel handles a repeated set, but the test should pin the expected outcome either way.

I am adding a test that takes xOBAScrollPanel from the function's items. It sets Orientation to Vertical, then to Horizontal twice, which covers both a real switch and a same-value set. It then asserts that the panel, cast to ViewGroup, has exactly one child, and that getPropertyValue returns "Horizontal". I count children rather than checking the inner view's concrete class, because the class check would tie the test to implementation details. The cast needs the ViewGroup import.